Several rule-editing paths in RuleModel misbehave. Unsubscribing or re-subscribing the current user drops the whole notification entry, so other recipients on it are lost. Metric selections merge wrongly: key-value parts are treated as matching when they differ, and missing CRITICAL/WARNING or severity lists cause NullPointerExceptions. Setting a rule GUID may not keep the GUID that was passed in. The target lookup ignores a failed connection and never closes its statement or result set. A target-aware flag also stays set after it has been handled. Each should behave as intended without crashing.

The target lookup in RuleModel catches the SQLException from getting a connection and only calls ex.getMessage(), discarding the result. It then goes on to run the query, most likely on a null connection, and fails again further down. The query block logs its own SQLException but never closes the statement s or the result set rs. I'll log the connection failure through s_log and return an empty ArrayList<Target> right away. I'll also add a finally block that calls JDBCUtil.close(s, rs). That is a new import, but I'd rather use the shared utility than write nested try/close code by hand.

setRuleGuid assigns this.ruleGuid first, then builds a placeholder EventRuleHeader and passes it to setBaseRule. setBaseRule probably writes to ruleGuid itself, so the value the caller passed can be replaced. I still need to confirm that in setBaseRule. Moving the assignment to after setBaseRule(summary) means the caller's GUID is the one that stays, whatever setBaseRule does.

The metric selection merge has two bugs in its key-value loop. The test for setting match = true has its equals check negated, so two non-null parts count as a match only when they differ. And the loop keeps running over all five key_value_part_ keys, so a later pair that does match sets match back to true after an earlier mismatch. I'll remove the negation and add "&& match" to the loop condition, so the first mismatch ends the loop. Both parts being null still counts as a match. One null and one non-null still counts as a mismatch.

When the merge copies statuses, it calls isEmpty() on sel.getCaStatuses().get("CRITICAL") and get("WARNING") without checking for null, and the map may simply have no entry for a level. It does the same with sel.getSeverities(). The severities loop also adds to mchMetSel.getSeverities(), which may be null on the target selection. I'll guard each lookup with a null check, and create a new ArrayList for the target's severities before adding to it. The CaStatuses map already gets this treatment a few lines earlier.

In the subscription toggle, both the deviceMe branch and the unsubscribe branch call notificationSubscribers.remove(userInListIndex). That deletes the whole EventRuleNotification, together with any other subscribers it holds. The comment above even documents this. Rewriting that index in place with a separate code path would be clumsy. Instead I'll add a small private helper that removes just the current user from that entry's subscriber list, and drops the entry only when the list becomes empty. The subscribe path still appends the fresh TO entry holding only the current user, and the comment will describe the new behaviour. I'm assuming getSubscribers() returns a modifiable list, and that it is non-null whenever userInList is true. Both are worth checking.

Finally, in the custom-event block, targetAwareChanged is not reset when remTt is non-empty. I'll clear it at the start of that branch so the change counts as handled. Tests should cover these cases. Unsubscribing from an entry with two subscribers should leave the other subscriber in place. Unsubscribing the sole subscriber should remove the entry. Key parts that differ at part 1 but match at part 5 should not merge. Selections with no WARNING list or null severities should merge without error. getRuleGuid should return the value given to setRuleGuid. A failed connection should yield an empty target list.